In the shop screen's composable lambda, the second captured value, which is used to launch an activity for a result, is cast to a custom Launcher type. It should be typed as the AndroidX activity result launcher that is actually passed in, so the screen can launch it without a type mismatch.

In the default branch of ShopComposableLambda, secondValue is cast to Launcher alongside textHolder, dialogState, scope and composerHandle. The value handed in here is probably an androidx.activity.result.ActivityResultLauncher registered elsewhere. If so, casting it to Launcher either fails at runtime or forces the lambda onto an API that does not match how results are requested. I'll import ActivityResultLauncher and cast secondValue to it, using the raw type as the surrounding casts do. I won't wrap it in an adapter, because nothing shown needs the old Launcher contract.

Only this file changes. I still need to check that the code that builds this lambda passes an ActivityResultLauncher as the second value. Any call made on launcher later in this branch must also match ActivityResultLauncher's API. I also need to check whether Launcher is still used anywhere else. A test should run this branch with a real ActivityResultLauncher and confirm the cast succeeds and the launch is called.